The shared string helper class in the utils package is named StringUtils2. The trailing "2" says nothing and makes readers wonder whether a first version exists. It should be called StringUtils throughout the app, including the image views, activities, adapters and tests, with no change in behaviour.

RoundedImageView imports com.beldavex.live.utils.StringUtils2 only for one call. setAvatarUrl uses StringUtils2.isEmpty to decide between the ic_avatar_place placeholder and a Glide load. The helper itself only checks for null or zero length. It provides isEmpty, isBlank, toInt, getCode and getNowTime, and it is used all over the app: AvatarView, the live activities, RechargeAdapter, PrefsUtils, LiveUtils and StringRulesTest. The problem is the name, not the logic, so the class gets renamed to StringUtils in place. Adding a second class or an alias would only make the naming situation worse.

This file needs only its import and the single isEmpty reference updated. Behaviour stays the same: an empty or null url still shows the placeholder. Every other caller, including the javadoc in AvatarView, must switch to the new name. I still need to search the project for any leftover StringUtils2 references. I also need to make sure no other StringUtils class, for example from a library, is imported alongside it in these files. StringRulesTest should keep asserting the same toInt, isBlank and isEmpty results under the new name.